The decoder action classes built on ErrorHandlerBase each name their entry method differently (execute, applyFilter, validate, encode and so on). Their logging calls also go through an older logging method. Every action should expose one common entry point so the decoding framework can invoke them uniformly, and every action should log through the standard debug call.

Today AndFilterInitializer overrides a method called execute. It rejects a request whose current element has zero length, adds an AndFilter keyed on the element id, and logs through LOG.logMessage when LOG_ENABLED is set. Sibling handlers override the same base class under different names: applyFilter, applyDerefAlias, validate, encode. That points to ErrorHandlerBase being moved to a single abstract method, action. Once that happens, the per-class names no longer satisfy @Override, so I rename this override to action and keep the signature and the DecodeException clause.

The filter-building logic stays as it is. The logger call changes from logMessage to debug, matching the other handlers. Beyond this file I still need to check ErrorHandlerBase and any callers that invoke execute directly. A test should confirm that a zero-length element still throws and that a normal element adds exactly one AndFilter.